The recommended-face-type item layout never picks up its list of hair/face recommendations. Values passed through the generic variable-setting path under the recommendInfos id are rejected, so the item stays empty. The list should bind and refresh whenever it is set or changed.

Right now setVariable compares the incoming id with BR.hairFaceRecommendInfos, and only on a match does it cast the value to a List of HairFaceRecommendInfo and call setRecommendInfos. Any other id makes the method return false. setRecommendInfos marks 0x1 in mDirtyFlags but then calls notifyPropertyChanged with the same hairFaceRecommendInfos id. The setter and field are named for recommendInfos, so the id the binding checks is probably out of step with the variable name the layout declares. The result is that a caller passing BR.recommendInfos gets false, and observers watching that id are never told of a change.

I'll switch both places, the setVariable check and the notifyPropertyChanged call, to BR.recommendInfos. If only one were changed, the accept path and the notify path would use different ids. The cast and the dirty-flag handling stay as they are. I still need to look at whether anything else in the project refers to BR.hairFaceRecommendInfos, such as the layout XML or other callers, and whether that id is still generated. A test should check that setVariable(BR.recommendInfos, list) returns true and stores the list, and that an unrelated id still returns false.